The layout content helpers are called through many different names across our composables: materializeAndStartGroup, emitContent, applyContent, materialize, and several node-update variants. This makes the same pattern hard to read and keep consistent. Every call site should go through one agreed set of helper names.

In this file the column content is started through AnimationHelpers.materializeAndStartGroup. It takes 0, the materializer, the result of createLayoutGuardNoLeak over the view configuration setter, the composer, and the key 2058660585. Elsewhere the same call shape goes through emitContent, applyContent, materialize, and PlusOptionCard already uses applyEffectNoComposer. Several files also wrap the view configuration step in different helpers: updateNode, setNode, finishNode, finishNodeUpdate, skippableUpdate.

I'm settling on applyEffectNoComposer for the content call, createLayoutGuardNoLeak or createMultiLayoutGuard for the node setters, and recordFlags for the closing calls. I'm keeping the argument lists exactly as they are, so behaviour depends only on the two helpers matching. That still needs checking. Here only the content call changes, because this file already uses createLayoutGuardNoLeak. A test should check that this content still composes with the same group key and node values as before.